The abstract syncable property-item service base class and its subclasses disagree. Services and the cache initializer refer to a single-type-parameter base with hooks like `toEntity`, `buildUniqueKeyQuery` and `onSyncComplete`. The base class still has a different name, an unused column type parameter and old insert calls, so the services cannot build against it. Align the base class so every service compiles and keeps its sync behaviour.

Right now the base is declared as SyncableCachePropertyItemService<T : ShowcaseKeyed, COL : Any>, and COL is never used in its body. Meanwhile PrimerSlideService, ProfilerCompletedService, UnlockedItemService, PreconditionCompletedService and the CacheInitializer runnable factory already refer to SyncablePropertyItemService, and they are moving to one type argument. I'll rename the class, update the TAG to match and drop COL. I won't keep a typealias under the old name, because it would still need two type arguments and would hide stale call sites. The per-insert hook is called validateItem, but it validates nothing. It runs only when queryFirst finds no existing row, so I'll rename it to onInsertIfNonExistentSuccess to say exactly that. UnlockedItemService probably overrides it to announce unlocks, so its override has to be renamed too. That will probably show up as a compile error on its `override`. Both insert paths switch to EntityQueryBuilder's insert2. The name is unclear, so I should check how it differs from insert before relying on it. The update branch stays as it is. The comment above the branch still names validateItem and deserves a look.

A test should check three things. In saveItem, the hook fires exactly once when no row matches showcase_id plus the unique-key clause. It does not fire when a matching row is updated instead. insertItem never calls it.